The statistics module's list adapters, the email-address adapter among them, get their layouts and view IDs from the `res.LayoutRes` and `res.ViewIds` holders. Several `@BindView` annotations have no ID at all. The adapters should use the module's own generated resources, so the rows inflate and bind their views correctly.

Right now `SendEmailAdapter` inflates `LayoutRes.itemSendEmail` from the `res` package. Its view holder has a bare `@BindView` on `tvEmail`, with no ID. ButterKnife can't bind a field when it isn't told which view to bind, so I can't rely on that annotation to find the email TextView. The same pattern shows up in the sibling adapters. `PoolAnswerAdapter`, `TeachingPlanAdapter` and `MemberUnfinishedTeachingAdapter` have empty annotations. `ClassHomeworkItemAdapter` and the error-answer adapter have `ViewIds` constants whose names don't match the XML IDs (`tv1` against `tv_1`).

I'll point everything at `com.fenvonia.modulestatistic.R`. Here that means `R.layout.item_send_email` and `R.id.tv_email`. I'm not patching the `res` holders, because the generated R class can't drift from the XML the way those hand-named holders did. I'll apply the same swap across every adapter in the module. I still need to check that `item_send_email` actually declares `tv_email`, and whether anything else still depends on the `res` package. A test should inflate one row and confirm that `tvEmail` is non-null and shows the address.